Breaking a kind-three target while the kid is in the right half of the board does not drop its pickup correctly. The cell behind the kid is judged against the wrong part of the map. When the kid stands at the first column of his quadrant, that cell lies outside the quadrant and should give no pickup. One step further in, the pickup should appear behind him, and walking onto it should add a hammer.

isWalkable is handed cellWidth and cellHeight as quadrant-local values, but it reads tileMap[cellHeight][cellWidth] directly. For a kid in any quadrant other than the top-left one, it tests the matching cell of the top-left quadrant instead of his own. When the cell behind him falls before the quadrant's first column, the local value goes out of the 0..7 range. The lookup then either lands on an unrelated tile or fails outright.

I am keeping the local convention, since callers already set these fields that way. isWalkable will reject anything outside 0..7 first, then add an offset of 8 to the row when cursorY is at least 8, and to the column when cursorX2 is at least 8. Converting to absolute coordinates at every call site is the other option, but it would touch more code for the same result. A cell outside the quadrant counting as not walkable matches the wall-like meaning of a quadrant edge.

The test needs to pin this down on a real board. Stage 37 with a conveyor carries the kid to 8,0 in quadrant 1. I force the pickup roll through the random field so the outcome is fixed. Breaking at 9,0 from column 8 must leave cellWidth and cellHeight at 20,20, meaning no pickup. After stepping to 9,0 and breaking 10,0, the cell behind him must be local 0,0. The test then waits for the roll and expects 10 pickups, collects the item by walking back, and asserts hammers rose by one before exiting.